The QR mark-attendance request in the attendance view model declares its request stream with an Observable type from an unrelated reactive package (rx.core). That type does not match the RxJava 2 single-value stream the API client probably returns, or the single-value observer the code then attaches, so this path does not line up with the rest of the app's RxJava 2 code. The request should be typed as the RxJava 2 single-value stream it actually is. Scheduling, validation of the hall ticket values, and the success and error handling must behave exactly as they do now.

Right now the method calls attendanceCallback.onStart(), takes the CompositeDisposable from apiSessionHolder, and builds the request by calling apiClient.updateMarkAttendanceByQr. Every hallTicketBinding value goes through Objects.requireNonNull, while authorization and token are passed in directly. The request is put on Schedulers.io(), and results are delivered on AndroidSchedulers.mainThread(). The result is stored in a variable typed as Observable from rx.core. A ConsumerSingleObserver is then built from two FunctionConsumers: kind 22 wraps SuccessHandlerLambda 25, and kind 23 wraps the repository-aware ErrorHandlerLambda2 of kind 3.

The problem is the declared type. ConsumerSingleObserver is RxJava 2's observer for single-value streams. The other imports in the file (schedulers, disposables, internal observers) all come from io.reactivex. The rx.core Observable is the odd one out. The chained subscribeOn/observeOn result is probably an io.reactivex Single, so it cannot be assigned to that type, and a Single observer cannot be attached to an Observable anyway. I still need to confirm the return type of updateMarkAttendanceByQr on the API client. The sibling view models that are being aligned the same way point strongly to Single: pay slip, course data, test score, checkout and exam registration.

The code itself suggests two alternatives, and I reject both. Switching to io.reactivex.Observable would leave the mismatch with ConsumerSingleObserver in place. Adding a generic parameter would go beyond what the neighbouring files do, because they keep the raw Single. So I replace the rx.core import with io.reactivex.Single and retype the local variable, keeping the name observable so the surrounding code does not have to change. The requireNonNull calls, the schedulers and the consumer wiring stay exactly as they are.

The edge cases are about preserving behaviour. A missing hall ticket value must still throw from requireNonNull before the API is called. Changing the type cannot affect that, because the arguments are evaluated first. The comment promises that exactly one of the two handlers ends the loading state. A Single emits either one success or one error, which fits that promise better than a multi-value stream would. Further down the method I need to check that the subscribe call and the add to the disposables are valid on a Single and are not written against the old type. I also need to make sure nothing else in the file still refers to the rx.core import once it is gone.

First, a test should check that the file compiles against the RxJava 2 API client. Beyond that, with a mocked client returning Single.just, it should check that attendanceCallback receives onStart and then a single success, with no error. With Single.error, it should check that only the error path runs. With any null hall ticket value, it should check that the call throws and updateMarkAttendanceByQr is never invoked. Finally, it should confirm the observer ends up in the CompositeDisposable, so clearing that container cancels the request.